The ExtensionInfo panel casts manifest attribute values to String even though the lookup already returns String. These redundant casts clutter the code and produce compiler or IDE warnings. They should go here and in similar spots across the codebase, with no change in behaviour.

When ExtensionInfo reads a property manifest, it fetches AddinCount and then each Addin key through attr.getValue. It casts every result to String, but the declared return type is probably already String, so the casts do nothing at runtime. The parsing stays as it is. A null count skips the loop, a non-numeric count still throws NumberFormatException, and a missing Addin key still gives a null className. The rows stay marked unsupported for the red renderer.

I am only removing casts, not restructuring this loop. I also considered replacing the StringBuffer key building, but that is a separate cleanup. The same redundant-cast pattern appears elsewhere, including getProperty results, token trimming, typed toArray and a cast on a literal, so I am clearing those in the same sweep. I still need to confirm that getValue returns String here, or the file will fail to compile. No new test is needed. Existing coverage of manifest parsing should keep passing unchanged.